When the bridge's light list is read, only each light's name, id and state come through. The bridge also reports each light's type, model id and software version, and whether the light is reachable, but all of these are lost. The app's layer reads lights as the bridge model types, and it needs these values to tell what kind of light it has and whether the light can be reached. Reading lights and search results should give those model types with these values filled in.

Right now the light reader builds a `Light(name, id)` for each entry and sets its state from `deserializeState`. That method fills a plain `LightState` from keys such as on, bri and hue. It never reads the light's type, modelid or swversion, and the state never gets reachable. The search-result reader also builds `Light` objects. The app's layer works with the model types in com.philips.lighting.a, so these pojos don't fit it, and in any case the data isn't there to pass on. I'll have the reader build the model light and copy type, modelid and swversion into it. `deserializeState` will return the model state, and I'll add reachable there, set only when the key is present, as the other keys already are. Search results become the base model light, with name and id only.

Edge cases: `json.n` for a missing key probably gives null. The model light's type lookup handles that by returning `UNKNOWN_LIGHT`, and it compares the type name in lower case, so the bridge's capitalised type names still match. A light with no state object keeps a null state, and a state with no reachable key keeps the default. The return types change, so the `LightSerializer` interface and every caller of `deserializeState` or these lists still need a look to make sure they accept the new types. A test should feed in a light with type "Extended color light", a modelid, a swversion and reachable false, and check the type, version, model id and state that come back. A second entry with no state should come back with no state, and a search response should give entries with the right name and id.